Our Hilt fragments declare their entry points in two different ways. Some rely on the Gradle plugin's bytecode rewrite, and some, like ViewGridsFragment, extend the generated Hilt_ base but keep the bare annotation. We want every fragment in one consistent form that compiles without depending on the plugin's transform.

ViewGridsFragment already extends Hilt_ViewGridsFragment, but its @AndroidEntryPoint carries no value. Without the plugin's transform, the annotation processor probably rejects a bare annotation because it needs to know the real base class. The current setup likely only works because the transform fills in that base class. The explicit form is @AndroidEntryPoint(Fragment::class) on a class extending Hilt_ViewGridsFragment. That makes the superclass visible in source and keeps builds stable whether or not the transform runs, so that is what I'm switching to. It means importing androidx.fragment.app.Fragment here, since the file does not yet reference it by name.

The same fix is needed across the codebase. Classes such as PasscodeFragment, AboutFragment and ReportFragment still extend Fragment() directly. Each needs to move to its Hilt_ base while keeping its other supertypes, such as IValidationController and View.OnFocusChangeListener. Internal classes should be fine, since the generated base follows the annotated class. A clean build is the real test: every annotated fragment must compile, and injected fields must still be populated at runtime.